When a synced book is merged into an existing local record, the merge rules live in a separate callback class from a package with an unclear name, outside the manager's own code. That class takes the manager instance, the book DTO, the existing record and several flag holders through one long constructor. This makes book merging hard to follow and review. I want the book merge rules kept next to the rest of the book import flow, with the sync result unchanged: the same fields copied, the same flags raised, and the cover removed only in the same cases as now.

Today, when `existingBookRecord` is found, the import builds `newBookRecord` from the DTO and calls `mergeRecord` with a `BookSyncCallback`. That callback gets `this`, four one-element boolean arrays, `bookSyncDto` and `existingBookRecord`. After the merge, the code reads `isBookDeleted[0]` and `needToDeleteCover[0]` to decide whether to remove the cover. The arrays exist only so the callback can report back, and the constructor's argument order is fragile. The callback's package name is unclear, and the only way to know what a merge changes is to leave this class.

My plan is to implement `SyncRecordCallback` as an anonymous class right at the `mergeRecord` call. It can capture the arrays, `bookSyncDto` and a final `localBookRecord` alias directly, instead of taking them through a constructor. I'm not moving it to a named inner class because it is used once and the captured locals are exactly what it needs. `saveRecord` writes through `storage.updateBookRecord` with the captured local record. That is probably the same object as the `localRecord` argument, but I keep the existing record explicitly. `copyFields` casts both records to `BookRecord` and always raises the position-updated flag. It marks the book deleted only on a transition from not deleted locally to deleted remotely, and in that case asks for cover deletion only when the DTO carries no cover. It raises the read-position flag when the positions differ. Then it copies last update, deleted state, read position (also used for the end-of-last-read-page position), max positions, last action date, finished-shelf start date, default cover parameters and title. I'm inferring these rules match the old class, so I'll compare them against it before removing the import.

Edge cases: a remote deletion with a cover in the DTO must not delete the cover. A book already deleted locally must not raise the deleted flag again. The position comparison uses `!=`, so I need to confirm `getReadPosition` returns a primitive and not a boxed type. I also need to confirm that `storage`, `@NonNull`, `SyncRecordCallback` and `SyncDBRecord` are reachable from this class. I still need to check whether anything else uses `BookSyncCallback` before that class can go.

Tests should cover these cases. A remote delete with no cover removes the cover, and a remote delete with a cover keeps it. A changed read position sets the read-position flag. Every listed field ends up on the local record, which is then saved once.